The long-press menu action for library items, ItemMenuAction, takes its coroutine scope as an opaque type, w8.e_2. Its field and constructor should use the standard kotlinx.coroutines CoroutineScope. That makes its signature readable and lets callers pass any ordinary scope. Its behaviour must not change.

ItemMenuAction keeps a haptic handle, the menu state, the item, a scope and a kind. On a long press it gives haptic feedback and opens a local playlist's menu (kind 1) or an artist's (kind 3). Both the scope field and the constructor parameter are typed w8.e_2, a name that says nothing about what it is. The same scope is handed around in AlbumMenuAction, ReorderItemBody, MediaItemContent, PlaylistGridContent and ScreenLambda. Those are moving to CoroutineScope together, so this class has to follow for the types to meet at the call sites.

The change is small. I import kotlinx.coroutines.CoroutineScope and retype the field and the parameter. I am not adding a wrapper or an adapter, because the value is probably already a CoroutineScope underneath. Anything that reads the field, such as a launch call, still needs a look to confirm it compiles against the interface and not against something specific to w8.e_2. Constructor callers elsewhere need the same check. A test should pin down that a long press still triggers haptic feedback and opens the right menu for each kind.